The account state check `isFrozen()` reads as "this account is frozen", but it actually means "freeze-state querying is enabled by config". Callers in the account monitor read misleadingly. The name should say what it means, so future changes don't confuse the two ideas.

Today `AccountStateManager` holds a public `frozen` field. `onLogin` sets it from the `frozenFlag` config value, and `isFrozen()` returns it. Its own javadoc has to warn that it is not the account's frozen state. `AccountMonitor` checks `!isFrozen()` in `onGameForeground` and `onMonitorEvent` to skip querying, and the log text there ("no need to query") already shows the real meaning. I am renaming the field and accessor to `frozenQueryEnabled` / `isFrozenQueryEnabled()` rather than only adding a comment, because the comment didn't stop the name from misleading readers at each call site. Behaviour stays the same, and `reset()` still clears the flag along with `querying`.

Since the field is public, anything touching `frozen` directly must be updated, and other callers probably need a search. The monitor test should assert `isFrozenQueryEnabled()` after login with `frozenFlag` "true", along with the 120 000 ms interval. I'll also tidy a couple of unclear local names in `PrivacyManager` while I'm renaming.